The login screen crashes when it opens with no user set. A swipe across the info line also fills the password field for any user, though that should only happen in demo or admin mode, where the app shows the password anyway. Both need tests.

Today ActivityLogin dereferences CVars.user in onCreate and in the password TextWatcher, so building the screen with no user throws. The swipe handler on the info text also has an issue: when the finger moves more than 300 to the right, it sets the field to the user's password minus its last character, whatever the mode. The screen-side fix guards against a null user, keeps the login button disabled when there is no user, and allows the prefill only when CVars.isDemo or CVars.isAdmin is set. The substring and selection bounds are clamped so an empty password does not go negative.

In LoginTest I pin both behaviours. In the existing flow, I swipe across tvInfo by 350 before typing and assert the password field is still empty. That test's user is probably neither demo nor admin, which still needs a check. I also add a test that sets up ActivityLogin with no user, types "geheim", and expects btnAnmelden to stay disabled. This relies on the shared swipe helper in AppTest.